When the color scale is in menu mode, the range maximum and minimum shown next to the key temperatures come out wrong whenever the image's temperature unit is not the base unit (unit type 0). The menu range is stored in unit type 0, but the display treats it as if it were in the image's own unit, so it gets converted from the wrong starting unit. The displayed range should be correct in every display unit, and it should match what the user set in the menu.

In the key temperature view update, range_max_or_scalUp and range_min_or_scalDown are converted for display with HotUnitUtil.ChangeValue_Smart. The source unit is mBmp_ExtInf.mHotUnitBean.type and the target is mHotUnitBean_Display.type. Each result is then rounded to one decimal with MathUtil.doubleValueChange. This is right for the max and min temperatures measured from the frame, because those are in the image's unit. It is not right for the menu scale. In menu mode the range values are stored in unit type 0. If mHotUnitBean.type is not 0, the conversion starts from the wrong unit, and the displayed bounds end up converted wrongly.

My fix picks the source unit for the range. When mColorScaleState.scaleSelect equals MenuID.ColorScaleMode.Type_Scale_Menu, I use 0. Otherwise I keep mHotUnitBean.type. I then pass that unit into both range conversions. I do not want to convert the menu values where they are stored. Other readers of the range probably expect unit 0, so the smallest change is to fix only the source unit at the point of display. mMaxTemper_forDisplay and mMinTemper_forDisplay stay as they are, still converted from mHotUnitBean.type.

Other consumers of range_max_or_scalUp in non-display logic should be checked for the same mismatch. A test should cover menu scale mode with an image unit other than 0 and check that the displayed bounds equal the menu values converted from unit 0. It should also check that non-menu scale modes display the same values as before.